DialogProgressBinding refers to its layout and to the label view by raw integer resource IDs. These break silently whenever resources are renumbered and make the code hard to read. The binding should refer to the dialog_progress layout and the label view by their symbolic resource names, matching how the rest of the project is being cleaned up.

Right now `inflate` passes the literal 2131493079 to `inflater.inflate`, and `bind` assigns `id = 2131296930` before looking up the `MyAppCompatTextView` label. These numbers only hold for one particular build of the R class. If a layout or id is added or removed, they can point at the wrong resource or at none, and `findViewById` then returns null and takes the `missingId` path. I'm replacing them with `R.layout.dialog_progress` and `R.id.label`, the same treatment the adapters and other binding classes are getting. The inflate and attach logic, and the null-check flow in `bind`, stay as they are.

This class must be able to resolve the right `R` class, so I still need to check its imports. I also need to look for any other raw IDs elsewhere in `bind`. A test should inflate the binding and assert that `label` is non-null and that the root comes from dialog_progress.